Several Java files wrap expressions in needless parentheses: doubled parens around ternary conditions in the stock view holder's price and market-value text, and parens around single arguments and string literals elsewhere. These add noise and trip style checks. They should be removed with no change in behaviour.

In the stock view holder, the market value and price labels are built from a ternary. It checks whether basic.marketVal or basic.price equals "-". If so it yields an empty prefix, otherwise basic.currency, and the value is appended after it. The condition sits inside an extra pair of parentheses on top of the pair the ternary already needs before string concatenation. I drop only the inner redundant pair. The outer pair must stay, because without it "+" would bind to the ternary's else branch and change the result. Behaviour stays the same: "¥" and "12.5" still give "¥12.5", and "-" still gives "-".

The same cleanup applies to the other files: the list check, the Activity cast, the click listener argument, the string literal argument and ("2").equals. A test should confirm that a "-" price or market value shows no currency prefix and that any other value shows basic.currency in front.